Several doc comments in StringHelpers use short, unclear names (l0.p, s.E(...).G(), k.c.w.a.p, z) that do not match what the methods actually call or return. Readers cannot tell what checkedLength, encodedBytes and putEntry do. The comments should describe the real behaviour in terms of the types the code uses.

The Javadoc on three helpers refers to names that appear nowhere in the method bodies I'm looking at. encodedBytes takes element i of the ASN1Sequence, wraps it with ASN1OctetString.getInstance, reads getOctets, and returns a copy made by org.bouncycastle.util.Arrays.clone. Its comment, though, claims the result is "passed to k.c.w.a.p", which hides that the method returns a copy of the octets. putEntry builds an XMSSMTParameters from i, i3 and id, but its comment calls that "a z". checkedLength's comment says the arguments are checked with l0.p; the null check it means is probably checkNotNullParameter, and I still need to confirm that against its body before naming it.

I'm only changing comments, so behaviour and signatures stay the same. The alternative of renaming the methods themselves would touch callers for no gain. I'll keep the existing sentence structure and the note that the function argument is never invoked, and only swap in the real type and method names. No test can pin down a comment change. The build just has to stay clean.